Two things on the home screen are wrong. On the channel with no featured book, the large featured-book card still shows above the grid even though every record already goes into the grid. Tapping a home banner that links to a web page should open that page in the in-app web view, but it does not work. Both should behave correctly, and the home tests should cover them. The tests should also confirm that the message red dot on the tab bar stays hidden when there is nothing to show. These are all visible on first launch, so regressions are easy to miss.

The home tests cover the tabs built from custom categories, the search icon, the feed's ordering and sections, pull-to-refresh, and opening a book's detail page. They do not check three things: the message red dot on the tab bar, the featured-book card on the channel that has none, and what a web-linked banner does when tapped. In the feed adapter's "prirevio" branch, the whole list becomes the grid, but nothing hides `cl_book_item`. The card's layout stays visible with nothing meaningful in it.

The banner problem is probably in the helper in `CacheControlHeader` that builds the web view intent with url, title and title colour and calls `context.startActivity`. Banners and messages pass the application context rather than an Activity. Android likely refuses to start an activity from a non-Activity context without `FLAG_ACTIVITY_NEW_TASK`. One option is to make every caller pass an Activity, but the banner code only has the application context. So I'll add the flag in the helper itself, and only when the context is not an Activity. Callers that do pass an Activity then keep the normal back stack. For the featured card, the simplest fix is to set its visibility to GONE in that channel's branch. The other fix still needs a look: a recycled holder coming back on a channel that does have a featured book must show the card again.

In the test file I'll add an assertion in the tabs test that `tab_android_msg_tips` is GONE. In the feed test, I'll assert that `cl_book_item` is GONE on the default channel, since that is the channel without a featured book. The banner needs a separate test. The `vp_banner` view holds a `ViewPager2` as its first child, and its first child in turn is the internal RecyclerView. I'll jump to position 2 without smooth scrolling, because the third home banner is the web one. The view holder may not be laid out at once, so I'll wait with `TestApp.idleUntil` until `findViewHolderForAdapterPosition(2)` is non-null, and then click its item view.

The test should check the next started activity from the application's shadow, not the activity's. That is because the start now goes through the application context. It asserts that the component is `WebViewActivity` and that the "url" extra equals the test server's base URL plus "static/pages/vip_protocol.html". That pins both the routing and the URL the banner passes through.